The local reader variables in ZemoTool are named `File` and `File1`. `File` shadows the usual `java.io.File` class name and reads like a type, which is confusing and easy to break if that class is ever imported. Give these readers clear names that say which file each one reads (config or log), with no change in behaviour.

Two try blocks read the configuration file, from /usr/local/etc/zemo.conf and from /usr/etc/zemo.conf. Each opens a FileReader held in a local variable called `File` and loops over `File.read()` one character at a time. The log viewer opens /tmp/zemo.log through a FileReader named `File1`, wraps it in a BufferedReader, appends each line to `Karte`, and then closes both `br` and `File1`. Naming a variable `File` is legal, but it clashes with the class name programmers expect, and inside that scope it hides `java.io.File` if the class is imported. `File1` says nothing about what it holds.

This is a pure rename. The identifiers are German, like `Karte` and `zeile`, so I use `confDatei` for both config readers and `logDatei` for the log reader. Every use inside each scope has to change with it: the `read()` calls in both loops and the `close()` on the log reader. Each variable is local to its try block, so nothing else in the class can refer to it, although a quick search for other uses is still worth doing. Paths, loop logic and error handling stay the same. No new test is needed; the class compiling and the config and log still loading as before is the check.